The SMS request screen on the profile flow, like several sibling activities, still relies on names that say nothing: view helpers called `d()` and `m()`, a presenter holder typed as `a_2`, `binding.rootView` and `binding.buttonLogin`. Nobody can tell what they mean without digging, and they drift from the names the rest of the app is moving to. The screen should read clearly, using the app's standard Dagger lazy type, the presenter-level injection, and the standard binding root and button names. Its behaviour must stay the same: same loading toggles, same input locking, same send action.

Today `ProfileRequestSmsActivity` injects a `presenterProvider` typed as `a_2<PhoneVerifyPresenter>` through `appInstance.appComponent.inject(this)`, then builds the presenter from it in `createPresenter`. In `showLoading` it calls `d()` on the login button and `m()` on the progress bar, and locks `phoneInput`. `hideLoading` does the reverse and unlocks the input. What `d`, `m` and `a_2` mean is unclear from the names alone. I read them as hide, show and a lazy holder only from how they are used. The sibling screens, `ProfileVerifyActivity`, `ContactUsActivity` and `MainActivity`, are being moved to `dagger.Lazy`, `gone()`/`visible()`, `binding.root` and per-screen injection methods on `presenterComponent`, so this screen should match them.

The swap itself is mechanical. `presenterProvider` becomes `Lazy<PhoneVerifyPresenter>`, and `injectDependencies` calls `appInstance.presenterComponent.injectProfileRequestSmsActivity(this)`. The view uses `binding.root`, and `binding.loginButton` replaces `buttonLogin` everywhere it appears: in the click listener and in both loading methods. I could keep the single overloaded `inject` on the app component, but the sibling screens use named methods on the presenter component, so following them keeps the graph uniform. That injection method has to exist on `presenterComponent`. Whether the old `appComponent.inject` overload for this activity is still needed elsewhere needs a look. The `loginButton` field only exists if the layout id behind the generated binding matches, so the layout probably needs a check as well.

Behaviour must not shift. `showLoading` must still hide the button, show the progress bar and disable `phoneInput`. `hideLoading` must still restore all three. The prefilled prefix and the editor-action handling stay as they are. A test should drive `showLoading` and `hideLoading` and assert the visibility of `loginButton` and `progressBar` and the enabled state of `phoneInput` after each. It should also check that tapping `loginButton` still reaches the send path, and that the presenter comes from the injected `Lazy`.